The album loader calls a method named `a` on the support LoaderManager when it starts its album queries, and that call is probably not the public loader-start method. As a result the image, video and mixed album loads can't be trusted to run, and the new album tab of the video recording screen needs the video album list to load.

In all three load paths, `loadAlbumsByType`, `loadImageAlbums` and `loadVideoAlbums`, the code calls `activity.getSupportLoaderManager().a(...)` with a loader id, a null bundle and a `LoaderManager.LoaderCallbacks<Cursor>`. The arguments match `initLoader(int, Bundle, LoaderCallbacks)`, so that is probably what was meant. The name `a` is unclear, and it is not the public API I can depend on. I plan to call `initLoader` in all three places and leave the ids and callbacks as they are: the first path uses `mediaType` as its id, and the other two use 1 and 2.

I'm choosing `initLoader` over `restartLoader` because it keeps the current behaviour. A loader that already exists for an id gets reused, and its cached cursor is delivered again. One thing I still need to look into is the shared ids. The mediaType path and the fixed-id paths can collide when mediaType is 1 or 2, and `initLoader` would then hand back whichever loader was created first. A test should load the video albums with type 2 and check that `onAlbumsLoaded` receives folders with video items.